Our hand-written layout binding classes, ItemGroupMemberBinding among them, implement a project-local root-view interface. That keeps them out of AndroidX code that expects ViewBinding. They should be usable wherever a standard AndroidX view binding is accepted, with the same construction and behaviour.

Today ItemGroupMemberBinding implements RootViewProvider from the unnamed package. It exposes a ConstraintLayout rootView, and bind still requires four child views to be present. Code built on androidx.viewbinding.ViewBinding can't take these classes, even though the binding only needs to hand back its root. I'm changing the interface to ViewBinding rather than wrapping or adapting RootViewProvider, because ViewBinding asks for just getRoot(). A shim would add a layer for no gain.

The same swap has to happen across the other binding classes: the header TextView bindings, the tab bindings, the rank rows and the dialog bindings. I also need to check that each existing getRoot() returns a View that satisfies ViewBinding's signature. Any caller typed against RootViewProvider still needs a look. The CornerTreatmentHolder and ThrowHelper imports are unchanged. A test should confirm that bind still fails when any of the four required children is missing, and that getRoot() returns the ConstraintLayout.